When saving a row in the user direct permission detail import fails, the error is written against the start index of whatever row is currently first in the list, not the row that failed. Users then see the error on the wrong row and cannot find the bad data. Errors should point to the row that actually failed.

In the catch block of the save loop, the code logs the throwable, or a fixed message when stack traces are hidden, under rowdatas.get(0).getStartIndex(). It then calls removeRecord(logger, it, bill), so only the failing row is dropped and the loop goes on. The first element of rowdatas is not necessarily the bill being processed, probably whenever the failing row is not the first one left in the list. The report therefore lands on an unrelated row index.

The fix is to use bill.getStartIndex() in both branches of the SystemParamServiceHelper.isShowStackTrace() check. The bill is already at hand and is the same object passed to removeRecord, so the log entry and the removal refer to the same row. I also update the comment about where the report is attached. A test should import several rows where a later row fails to save and check that the error appears under that row's start index, with stack traces both allowed and not allowed.